The Kuaishou splash adapter no longer builds against the shared ad base classes and listener interface. The position id field it reads now goes by `positionId` instead of `adPositionId`. The show-start callback it fires when the splash begins displaying has also been renamed, and is now reached as `onAdRequested()`. Other adapters and loaders are being moved to the same names in this pass. The splash adapter needs the same treatment so the project compiles again, and so the splash ad still reports its position id in logs and still notifies the listener when display starts.

Right now the splash adapter has a family of static helpers: `getPositionIdForSkip`, `getPositionIdForLoad`, `getPositionIdForClick`, `getPositionIdForShow`, `getPositionIdForError`, `getPositionIdForClose` and `getPositionIdForShowError`. Each one records a start time and reads `adapter.adPositionId` into a local. It then compares the elapsed time against a very large constant and prints something if that is exceeded. These helpers feed the `DebugLog3` calls inside the SDK callbacks. For example, the show callback logs through `getPositionIdForShow(KsSplashAdAdapter.this)` and then calls `getShowStartListener(KsSplashAdAdapter.this).onShown()`.

The cause of the breakage is outside this file. The inherited field these helpers read now lives under the name `positionId`, and `adPositionId` no longer resolves. The same goes for the listener: the method the show callback invokes is now `onAdRequested()`. I can see the same rename applied elsewhere in this pass. `RewardVideoAdapter` and `FullScreenVideoAdLoader2` both switch their show callbacks to `onAdRequested()`. `KsBiddingAd`, which this adapter extends, moves to `winnerLoader`, `ecpm`, `getEcpm()` and `lossReportUrl`. So this file is one of several call sites that have to follow.

The fix is mechanical. In each of the seven getters I read `adapter.positionId`, and I rename the local to `positionId` so it matches the field. In the show callback I call `onAdRequested()` on the show-start listener instead of `onShown()`. I could add a bridging getter or a deprecated `adPositionId` alias in the base class so this file stays untouched. I prefer not to: it would keep two names alive for one value, while the rest of the codebase is moving to the new names directly. For the same reason I also don't keep a forwarding `onShown()` on the listener.

I leave everything else in these methods as it is: the timing scaffold, the threshold constant, the `StringDecoder.decode` calls and the null check before the listener call. The purpose of the timing block is unclear, but it is orthogonal to the rename. I also need to check that each getter's return statement refers to the local by its new name and not the old one. Otherwise the rename compiles only halfway.

Several edge cases need a look. Each getter is a separate copy, so it would be easy to miss one. After editing I'll search the file for any remaining `adPositionId` and `onShown` references, including the getters outside these sections. There are probably other splash-related callbacks in the file, such as skip, click, close and error. They may call listener methods that were renamed too, and I should check them against the current listener interface rather than assume. Anything else in the project still using the old field or method name will fail the build the same way. The compiler is the best inventory here.

For testing, the key point is behavioural equivalence. A test should construct the adapter with a known position id and assert that each `getPositionIdFor…` helper returns that value. It should also drive the splash show callback with a mock listener, verify that `onAdRequested()` fires exactly once, and confirm that nothing is invoked when the listener is null. A plain compile of the module is the first check, since that is what is broken today.